The custom ringtone picker screen reads poorly. It is full of bare numbers whose meaning lives only in side comments: a visibility of 0, an orientation of 1, a ringtone type of 1, result codes of -1 and 0, and key code 4 for back. Parameters are named `i`, and there are redundant casts, throwaway local aliases and `@Override` tags with stray comments naming supertypes. Please make the screen readable without changing what it does. Picking, previewing, back and confirm, the returned result and state restore must all behave exactly as before. The sibling ringtone list screen, the alarm detail screen and the alarm list adapter get the same treatment.

Today this activity works, but the reader has to decode it. initViews calls setVisibility(0) with a comment saying 0 is View.VISIBLE, and setOrientation(1) with a comment saying 1 is vertical. initData passes 1 to RingtoneHelper.getRingtones, which is the ringtone type. finishWithResult calls setResult(-1, intent) or setResult(0), and the doc comment explains those as RESULT_OK and RESULT_CANCELED. onKeyDown compares its int parameter `i` with 4 and has a comment saying that is KEYCODE_BACK. The comments exist only to translate the numbers, which shows that the numbers are the real problem.

The fix is to use the framework's own names: View.VISIBLE, RecyclerView.VERTICAL, RingtoneManager.TYPE_RINGTONE, RESULT_OK and RESULT_CANCELED (inherited from Activity), and KeyEvent.KEYCODE_BACK. Each has the same value as the literal it replaces, so behaviour is unchanged. Once the names are in place, the translating comments can go. I'll keep the comment that says back returns the same result as confirm, because it explains intent rather than a number. I'll also trim the doc comment on finishWithResult so it no longer spells out -1 and 0. I'm choosing the framework constants over local private constants because these values belong to the platform. A local copy would just be another spot where the number is written down.

The parameters get real names. In start, `i` becomes requestCode, and its doc comment is fixed to match. In onKeyDown, `i` and keyEvent become keyCode and event, the conventional names. The casts on bundle.getParcelable and intent.getParcelableExtra can be dropped because both methods are generic over Parcelable and infer RingtoneBean from the field. In stopRingtone, the local alias of ringtonePlayer can be folded into direct field access. This is fine because everything here runs on the main thread, so the field can't change between the null check and stop(). The alias in onRingtoneSelected can go the same way by using CustomRingtoneListActivity.this directly. I'll leave `@Override` bare, without the supertype comments, and remove the standalone comment lines under some of the annotations.

Some behaviour must stay exactly as it is. A bean whose uri is null is still recorded as selected, and ringtoneChanged is still set, but no preview plays. stopRingtone stays idempotent, because it nulls the field after stopping, so onPause followed by onDestroy is harmless. Back still goes through finishWithResult and returns true. Every other key still falls through to super. If no pick was made, the caller still gets RESULT_CANCELED with no data, so it keeps its own choice. The saved-instance key string is untouched.

The same cleanup applies in related places. In the ringtone list activity, start's parameters are renamed, the cuckoo beans get descriptive names, and cancelCustomRingtone becomes stopRingtone with the same body shape. Every call site of that method in that class has to be updated, and I'll have to check them all. The alarm list adapter gets RingtoneManager.TYPE_ALARM in place of 4, a field name that matches its AlarmActionHandler type, amPmText for the am/pm view, and no redundant findViewById casts. The alarm detail screen gets clearer local and parameter names. None of these should change behaviour.

Since this is a pure refactor, tests should pin down the existing contract rather than anything new. Confirm and back should both finish with RESULT_OK and the picked bean after a selection, and with RESULT_CANCELED and no extras when nothing was picked. The request code given to start should reach the caller's onActivityResult. The confirm view should be visible, and the list should lay out vertically. Selecting a bean with no uri should mark it chosen without playing anything. The selection should survive a recreation through onSaveInstanceState.